The exact-level form of `/x random <level>` accepts any non-negative level. Past a certain level, the XP total for that level no longer fits in an int, so a large number probably produces a wrapped or nonsense XP amount. The command should refuse any level whose XP total would overflow, while still accepting every level from 0 up to the highest level that fits.

Right now the `level` argument is declared with `IntegerArgumentType.integer(0)`, so Brigadier only enforces the lower bound. `giveExactLevel` reads the level, rolls a percent between `MIN_PERCENT` and `MAX_PERCENT`, and presumably works out the total points for that level plus a share of the next level's requirement. The XP totals grow roughly quadratically with level, and the player's XP is held in ints. So somewhere above roughly twenty thousand levels the arithmetic probably overflows. I still need to look at the helper that computes the total to confirm exactly where, and whether the partial-progress share is what pushes the last level over.

I'd rather cap the argument than widen the math to long. The player's stored XP can't go past int range anyway. Putting the cap in the argument type also lets Brigadier reject bad input with its standard out-of-range error before the command runs. I'll add a named constant for the highest exact level, 21862, pass it as the upper bound, and update the comment in `giveExactLevel`, which still says any level from 0 up is accepted. Level 0 stays valid. A test should check that 21862 succeeds and yields a sane non-negative total, and that 21863 is rejected at parse time.